The profit screen no longer builds because it still uses the old name for the global cash balance and the old config constant for the user-capital endpoint. Both were renamed across the project. Bring this screen in line so it compiles again and keeps requesting the same statistics.

Today the fragment fetches statistics through getUserStatistics, using AppConfig.URL_USER_CAPITAL with the current user's uid and token. It skips the request when there is no logged-in user. On success it writes shell, coin and cash into globals, with cash going to App.cash. Other screens are moving to a new naming scheme for App globals and AppConfig URLs. Examples are statusBarHeight, bindMobilePhoneUrl and blacklistUrl. So the old identifiers probably no longer exist, and this file has to follow.

The capital URL maps cleanly to AppConfig.myCapitalUrl. The cash balance now goes into App.deviceName. That name is unclear for a money value, but it is the field the renamed App exposes for this purpose. I keep the change to a straight rename: same endpoint, same value, same order of writes, and the same null-user guard. I need to check that every other reader of the old cash global was moved to the same field. A test should confirm that the profit request still hits the capital URL and that the cash figure from the response lands in the renamed global.